After clearing the picture or replacing it with a different one, such as taking a saved picture for editing, the redo button still offers changes from the previous picture. Redo history should be discarded together with undo history, so redo cannot resurrect strokes that belong to another picture.

In PictureData, the clear path resets every cell, clears undoList and zeroes lastX and lastY so a repeat paint isn't treated as a repetition. setPicture, when given a non-empty picture, clones the new cells and clears undoList too. Neither touches redoList. So if I paint, undo, then clear or load another picture, redoList still holds entries for cells of the old picture, and the redo button stays enabled and would apply them to the new content. The fix is to clear redoList right beside each undoList.clear(), and to update the setPicture doc comment to say that both histories belong to the previous picture.

I'm not adding a general "reset history" helper; two calls beside the existing ones are enough. The empty branch of setPicture still needs a look to confirm it reaches the clear path. Tests should make a redo entry, by painting and then undoing, before clearing or editing a browsed picture, and then assert that the redo button shows as disabled.